Several UI tests still work around views on contacts pages reached through a tab. They skip the normal tap because it wrongly judges those views to be outside the window, and press them with a click in code instead. They should press these views the way a user would, so the tests exercise real touch handling.

Right now CreateGroupTest calls performClick directly on the edit icon in the "Avery Chen" group row. It does the same for the Create group button in open(). A comment there explains why: a view on a contacts page reached through its tab fails AppDriver.tap's inside-the-window check, even though the screenshot shows it drawn on screen. The same workaround and comment sit in the coworker-favourites, personal-contacts and chat-groups tests. The settings test carries a similar one, with its own comment pointing at issue 27. With the tap check now handling these views, I swap every performClick for AppDriver.tap and drop the comments. I don't add a per-test exception or keep click-in-code as a fallback.

Other parts of these tests already go through AppDriver.tap, such as the Groups tab itself and group_add_members on the detail screen. So after this, the whole flow in this file runs through the same touch path. If a view is genuinely offscreen or covered, the tap should now fail loudly rather than being silently clicked.

The tests themselves pin this down. Tapping the edit icon has to start GroupDetailActivity, and tapping id_createGroup has to start CreateGroup, both seen through AppDriver.awaitStartedActivity. The ViewPager pages that are offset while a tab switch settles are the risky case. The tests probably rely on showPage settling first; that still needs a look if any tap turns out flaky.